AppState still reads and writes the stored login fields (nick, token, temperature, distance) on SPData through property syntax. SPData's accessors are moving to explicit get/set calls, so AppState needs to use those while logout, login checks and nickname saving keep working exactly as before.

Today AppState touches SPData as if it were a set of Kotlin properties. clearLoginInfo assigns an empty nick and token and zeroes temperature and distance. isLogin treats a non-empty token as logged in. The user-saving routine copies a non-empty nickName into SPData.nick. Since SPData's storage is probably being exposed as plain getter and setter methods, I want every call site here to use those explicitly. I'd rather not keep property-style access and rely on it happening to resolve to the same accessors.

This is purely a change in how the calls are written. The values stay the same: "" for nick and token, 0 for temperature and distance. upDateNotice(null) is untouched. The guard on empty nicknames also stays, so an empty nickname still leaves the stored nick alone rather than clearing it. The note that logout overwrites the ignored update version with "1.0" stays true as well.

Other callers of SPData's nick, token, temperature and distance probably need the same treatment, and that still needs a look. A test should pin down three things: after clearLoginInfo, isLogin returns false and the temperature and distance read back as 0; saving a user with a non-empty nickname updates the stored nick; and saving one with an empty nickname keeps the previous nick.